Event types across the tween and display code are written as bare string literals like "enterFrame", "tweenStop", "tweenStart" and "timer". A typo compiles without error and then silently never matches. Listener registration and dispatch should use shared, named event-type values so mismatches are avoided and callers can rely on the names.

The abstract Tween's start() registers enterframeListener on the target under the literal "enterFrame", and stop() removes it under the same literal. Each subclass's enterframeHandler (AlphaTween, TranslateTween, RotateTween, ScaleTween) separately compares event.getType() against "enterFrame" and dispatches TweenEvent with "tweenStop" or "tweenStart". StageView registers its timer listener with "timer". Nothing ties these strings to the code that fires the events, so a misspelling on either side goes unnoticed. I want the type names to live as constants on the event classes: DisplayObjectEvent.ENTER_FRAME, TweenEvent.TWEEN_STOP and TWEEN_START, and TimerEvent.TIMER. Every register, remove, compare and dispatch site then refers to them.

The constants have to keep the same string values. External listeners that still pass the literals should keep working. The dispatch sites that fire enterFrame and timer events probably need switching too, and I still need to check that. I'm not touching the existing stop() behaviour of detaching only from the current target. A test should assert that each constant equals its former literal. It should also check that a started tween receives enterFrame events, removes its listener on stop(), and dispatches TWEEN_STOP on completion.